Tapping the pen or highlighter mode button in the free-drawing config dialog crashes when no change listener has been attached. The mode switch should still apply in that case, and the listener should be told about the change only when one exists.

Right now setMakerMode handles mode 2 (pen) and mode 5 (highlighter). It toggles the selected state of m_oPenModeButton and m_ohighlighterModeButton and calls CoCoreFunctionInterface's setPenMode. It then calls mListener.onChangedMode without any check. The doc comment even says the listener has to be set before a mode button is clicked. If the dialog is shown without a listener, which probably happens when the host never attaches one or the fragment is recreated, that call throws a NullPointerException. Any other mode value is ignored.

I'll wrap each onChangedMode call in a null check. That way the button state and the pen mode in the core are still updated, and only the notification is skipped. Requiring callers to always set a listener first would leave the same trap in place, so the guard is the better fix. The doc comment also needs to be updated to describe the new behaviour. A test should call setMakerMode(2) and setMakerMode(5) with no listener and confirm there is no crash and the selection still changes. With a listener set, it should confirm onChangedMode receives the mode.